The theme list adapter does not build against the ad and image-loading libraries the app actually uses. Its ad loading, ad population and thumbnail loading go through types and methods with short, unclear names. The adapter also calls host, storage and theme-info accessors under names that other classes no longer use. It should compile against the real AdMob native-ad and Glide APIs and keep exactly the same behaviour. It should also be able to remember which category it is showing, so the category screens can build on it.

Right now `loadNativeAd` builds its loader through a type named `c.f.b.b.a.c_2.a_2` and chains calls named `a(...)` and `b(...)`. `populateAdView` reads the ad through `d()`, `b()`, `c()`, `i()`, `h()` and `j()`. The thumbnail request is built with `c.b.a.e_2.b(...)` and calls like `a_6(0.5f)` and `a_11(...ALL)`. None of these names are clear, and they don't resolve against the Google Mobile Ads or Glide artifacts. The other classes in this effort are moving to the public names too: `VideoListAdapter` now extends `RecyclerView.Adapter`, and `ThemeListFragment` overrides `onDestroy` and `onDetach` and uses `AdRequest` and `InterstitialAd`. So this class has to follow.

I work out each call from how its result is used. The loader builder takes a listener whose callback receives the ad, so that is `forUnifiedNativeAd` with `onUnifiedNativeAdLoaded`. It takes the options object, so that is `withNativeAdOptions`, and the listener with an int error callback is `withAdListener` with `onAdFailedToLoad`. The no-argument `a()` is `build`, the request builder's `b(String)` is `addTestDevice`, and the final call is `loadAd`. In `populateAdView`, `d()` feeds the headline view, `b()` the body, `c()` the call-to-action button, `i()` the store text, and `h()`, through `floatValue`, the rating bar. `j()` returns the video controller, whose boolean check is `hasVideoContent` and whose callback becomes `onVideoEnd`.

For Glide the chain becomes `Glide.with(...).load(Uri)`, typed as `RequestBuilder<Drawable>`, followed by `thumbnail(0.5f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and ending in `into(thumbView)`. The bare `h()` in that chain I take to be `centerCrop`. That is an inference, so I'll check the thumbnails still crop the same way in the grid.

The host and helper calls need updating too. `host.getHostActivity()` becomes `host.getActivity()`, `host.getHostContext()` becomes `host.context`, and `storage.getDirectoryPath()` becomes `storage.getSongDirectory()`. That last one applies to both the song file and the theme image pack, since both already sat in the same directory. `themeInfo.images` becomes `noOfImage`. I still need to confirm those members exist under those names in `ThemeLoader` and the theme-info class. There is one edge case: `ThemeListFragment.onDetach` nulls `context`, and `getActivity()` is null after detach too. A bind or an ad callback arriving late could then pass null into Glide or the loader. That risk is the same as before, but it's worth a look.

I also want the adapter to carry a category name and index. I'll store them through a setter, with the index defaulting to -1 to mean "no category". I prefer a setter over a new constructor parameter because it leaves existing callers untouched. Nothing in this class reads the values yet. The new `CategoryThemeAdapter` reuses `ThemeAdapter.ThemeViewHolder`, so that nested holder has to stay accessible.

Behaviour must not drift. The failure callback stays empty. Missing body, call-to-action, store and rating stay INVISIBLE, and the store icon still follows the store text. The rating is set before the bar is shown, and `setNativeAd` still comes after the assets are filled. The test device is added only when `DebugLog.enabled` is set, and the video listener is attached only when there is video content.

A test should check several things:
- With a fake ad that has null optional fields, the matching views go INVISIBLE.
- With values present, they show and hold those values.
- The category defaults to -1 and the setter stores what it is given.
- The project compiles with no references left to the old short names.